Picking a via dwell time in the trip search can store the wrong number of minutes. The picker returns a position, and the code multiplies it by five. That only matches the picker labels when the configured dwell times happen to run 0, 5, 10 and so on. The stored value should be exactly the configured minutes the user sees. Separately, the suggest error and result callbacks can crash the app when they arrive after the fragment has left its activity.

In the dwell-time dialog, the positive button handler takes numberPicker.getValue() and multiplies it by 5 before calling setDwellTime. The existing comment admits this only works when TripCalculation_ViaDwellTimes is a plain 5-minute sequence. For any other configuration, the stored minutes differ from the entry the user picked. The picker value is really an index, so the right fix is to look the minutes up in AppConfig.getInstance().TripCalculation_ViaDwellTimes at that index. I'd rather do that than adjust the multiplier, which would still bake in an assumption about the config. This probably relies on the picker's minimum being 0 and its range matching the array length. I still need to confirm that where the picker is set up, otherwise the index could be off by one or out of bounds.

The second problem is lifecycle. showError, onOdvSuggestError and the matches callback all call getActivity().runOnUiThread directly. These callbacks come from asynchronous suggest requests, so a detached fragment gets a null activity and a NullPointerException. I'll return early when getActivity() is null. In the matches callback I'll read the activity into a local first, so the check and the use see the same reference. odvSuggestFoundMatch is still set before that check, which keeps the ordering the comment relies on.

Tests should pin two things. With a non-uniform dwell-time array such as 0, 10, 30, choosing each index stores that exact entry. Each of the three callbacks, invoked on a detached fragment, returns without throwing.